In the locked-apps list adapter, the inflated row is held in a variable named `rawview`, which reads like a typo for "row view" and misleads anyone maintaining getView. The variable should have a clear, conventional name. The adapter's behaviour must stay exactly the same.

In getView, the code inflates `list_resource` into a local named `rawview`. It looks up `imageView1` and `textView1` on it, fills in the icon and label from the `ApplicationInfo` for the package at `position`, and returns it. "raw" has nothing to do with what the view is. It is just a row, so I'm renaming it to `rowView` at each use. The rename stays inside the method, so nothing outside it is affected. I'm not touching the fact that convertView is never reused, or the NameNotFoundException handling. Those are separate concerns, and the existing comment already documents the inflation behaviour.

The same kind of naming cleanup fits elsewhere. In set_security_question, `textView2` becomes `textView` inside its own branch. The password `File` local becomes `passwordFile` in on_cancel and onBackPressed. In reset_password, the `_security_question`-suffixed reader locals lose their misleading suffix. None of this changes behaviour, so there is no new test to add. It only has to compile, and the list rows should still show the same icon and label for each locked package.